AddRoomTypesUseCase, and many other use cases and repositories, can only be built by hand or by explicit module provider methods. We want Dagger to construct them directly from their dependencies, which means less boilerplate wiring and fewer places to update when constructors change.

Right now AddRoomTypesUseCase has a plain primary constructor taking a HotelRepository, so Dagger cannot create it. Something, probably a module @Provides method, has to call the constructor explicitly. I'm annotating its constructor with @Inject and importing javax.inject.Inject, and I'm doing the same across the other use cases and repositories, such as GetCurrencyAndTaxUseCase, PropertyFilterCache and HotelRepositoryImpl. That is more uniform than adding yet more provider methods. Scoped classes like HotelRepositoryImpl keep their @CoreScope annotation, so their lifetime doesn't change.

Still to check: HotelRepository is an interface, so the graph needs a binding from it to HotelRepositoryImpl, probably a @Binds or an existing provider. Any leftover @Provides for AddRoomTypesUseCase should go, or it will probably collide with the @Inject constructor as a duplicate binding. A test, or simply a successful Dagger compile, should confirm that the component can hand out AddRoomTypesUseCase, and that execute still behaves as before.